The HTTP request class uses single-letter private constants for its retry count and its timeout, `e` and `d`. The retry count also shares its name with the class. Anyone reading `attempt < e` or `setConnectTimeout(d)` has to scroll up to find out what the numbers mean, and the retry-loop comment refers to "e times." The sibling request class has the same problem. The constants should have descriptive names so the retry limit and the connect/read timeout can be read at their use sites. The values, 3 attempts and 20000 ms, and the behaviour must stay exactly the same.

Today this class declares `private static final int e = 3` and `d = 20000`. Every place that opens an `HttpURLConnection` passes `d` to both `setConnectTimeout` and `setReadTimeout`. That happens in the two inline request paths and in the two helper methods that build a connection. `b_()` loops `for attempt < e` and reports an exception when `attempt == e - 1`. Nothing about the behaviour is wrong. The problem is that `e` is also the class name, and `d` gives no hint that it is a millisecond timeout. The comment above `b_()` repeats the unhelpful name.

I'll rename the two constants to `MAX_ATTEMPTS` and `TIMEOUT_MILLIS` and update every reference. I considered replacing the references with literals at each call site, or adding separate connect and read timeout constants. I rejected both. The code consistently uses one value for both timeouts, and one named constant keeps the eight call sites in sync. Splitting them would suggest they could differ, which nobody has asked for. I'll leave the other single-letter members alone, `c`, `b`, `f` and the `a_6` flag. This task is only about the two numbers whose meaning is hidden.

The changes have to cover all four timeout sites in the file, both uses in the retry loop (the bound and the `MAX_ATTEMPTS - 1` last-attempt check), and the comment. The sibling class `c` declares the same pair, named `e` and `d_3`, with identical values and the same retry shape. I'll rename them there too so the two classes read alike. In `c` the last-attempt check sits inside the `result.a || result.b == null` branch, so I'll edit that spot carefully. Inside `e`, the constant named `e` shadows the class name in expressions. After the rename I should check that nothing else in the file depends on that simple name resolving to the field.

A test should pin down that the retry loop still makes at most three attempts and calls `b.a(...)` exactly once, after the third failure and not before. It should also check that a successful attempt returns without reporting an error, and that connections get a 20000 ms connect and read timeout. These tests should pass unchanged before and after the rename.